The app has to build with Hilt without its Gradle bytecode rewriting of entry-point superclasses. FullPageErrorCaseDialogFragment still declares BaseDialogFragment as its direct parent under a bare @AndroidEntryPoint, which only works with that rewriting. Bring it in line with the other dialogs and fragments so injection keeps working.

FullPageErrorCaseDialogFragment is annotated with a plain @AndroidEntryPoint and extends BaseDialogFragment with the dialog_full_page_error_case layout. That relies on the Hilt plugin swapping the superclass for the generated Hilt_FullPageErrorCaseDialogFragment at build time. Across the project I am moving every entry point to the explicit form. The annotation names the real base, here com.qualazo.bitkubnext.base.BaseDialogFragment, and the class extends Hilt_FullPageErrorCaseDialogFragment directly. Several other classes already extend their Hilt_ class but still carry a bare annotation. Those get the base named too, so Hilt can work out the real parent without reading the superclass. I keep the fully qualified name so no new import is needed, matching most sibling files.

The layout id stays a positional argument. WebViewDialogFragment needed its named layoutResId argument dropped and its cancelDialog assignment turned into setCancelDialog, which suggests the generated parent does not keep Kotlin parameter names. This class passes the layout positionally, so that problem does not arise here. The viewModels delegate and the back-home fragment result should behave as before. A check should confirm the build compiles, the view model is injected when the dialog opens, and the back-home result still reaches its listener.